On the expert page, two things go wrong. If the expert's details fail to load, tapping the follow button does not follow the expert; it should still follow. And the page-view statistics can be unbalanced: if the title changes while the page is open, for example after opening a recommended expert, the page end is reported under a different name than the page start.

The follow handler checks whether the user is logged in (uid "0"), then calls status.equals("1") to choose between unfollowing and following. status is probably only filled in by setZjInfo, so when the load fails it may still be null and the call throws instead of following. Turning the comparison around to "1".equals(status) makes a missing status count as "not followed", so the else branch runs, and I expect that branch to follow. I still need to check that the else branch really does that. A test should log in, make the backend return unreadable HTML, tap zj_zd_guanzhu and wait for the "关注成功" toast.

For the statistics, onResume builds the name from head_text_name plus "专家页面", and onPause builds it again from the same view. Anything that changes the title in between, such as opening a recommendation while the page is resumed, makes MobclickAgent.onPageEnd close a page that was never started. I will keep the name in a field when it is started and end exactly that name in onPause. I prefer this to freezing the title, because the title should keep following the expert shown. Each resume records a fresh name, so after a change the next start and end still match.